The Data class has accumulated needless noise. It uses temporary variables that are returned immediately, calls toString() on values that are already strings, and repeats map lookups and casts when converting values to strings. Please tidy it up without changing what it does, so the class is easier to read and maintain.

The create() factory builds a Data into a local variable and returns it on the next line. The String branch of the put logic casts to String and then calls toString() on it, which is pointless. In the string-conversion method, value already holds get(key). Yet the Integer, Long and Double branches call get(key) again, cast it to Integer, Long or Double, and pass it to String.valueOf. The BigDecimal branch casts only to call toString(). All of this is redundant. I'll return new Data() directly, pass the cast String straight to Data.create, and reuse value in every branch. String.valueOf(Object) works for the boxed numbers, and Object.toString() is enough for BigDecimal.

These edits keep behaviour the same. The instanceof checks already guarantee the types. String.valueOf(Object) calls toString() on non-null values, and the boxed types format the same way through that path as through the typed overloads. Reading get(key) once also means the branches can't disagree with the checked value. A test should confirm that Integer, Long, Double and BigDecimal values still produce the same strings, and that string data passed to the put path still ends up as nested Data.